Remove the redundant casts on findViewById results across the phrase-list activities, including Japanese_sick, along with the main and player screens. The casts add noise, draw lint warnings about redundant casting, and make the view lookups wordier than they need to be. Behavior must stay the same.

In Japanese_sick, onCreate looks up listView_1 and casts it explicitly to ListView. setAds looks up adView and casts it to AdView before loading an AdRequest. Now that findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. Dropping them leaves the types unchanged: listView1 is declared ListView, and mAdView is a field that is probably declared AdView, so inference gives the same types as the casts did. I'm not adding view binding or a helper. That would be a much larger change for no gain.

The same pattern appears in the sibling activities (road, problem, restaurant, buy, bustaxi, choolkuk, air), in Japanese_player's buttons, and in MainActivity's many Button lookups. I'm cleaning all of them together. One thing to check is that the project's compile SDK is recent enough for the generic findViewById, or the build will fail. No new test is needed. A build, plus a smoke check that the list and the ad still appear, is enough.